In NotePreviewActivity, the local flags that pick the user card background are named p21 and p201, which says nothing about what they hold. Rename them so the role check reads clearly, with no change to which background a user gets.

Right now the activity calls SessionHelper.hasRole21() and SessionHelper.hasRole201(), stores the results in p21 and p201, and uses them in one ternary. If either is true, binding.cardLayout gets user_card_bg2; otherwise it gets user_card_bg1. The comment above explains it, but a reader still has to look back to learn that "p" means a role check. Naming the locals hasRole21 and hasRole201 matches the SessionHelper methods, so the condition explains itself.

I could inline the two calls into the ternary instead. Keeping named locals makes the line shorter and easier to step through in a debugger. This is purely a rename. Both variables are used only in that expression, so nothing else changes: not the calls, the condition, the drawables, nor the realAuthority visibility logic after it. No new test is needed. Any existing check on card backgrounds for role 21 or 201 users should still pass as it is.